The complication renderers hard-code colors as raw ARGB literals like 0xFFFFFFFF or -1, and use magic numbers elsewhere. That makes it hard to see which color is meant. White should be written in a form that reads as white, with no change in how anything renders.

In ClockDigitalComplicationRender, the draw path sets mTextPaint's color twice as the literal 0xFFFFFFFF. The first time is as the non-colorful fallback for the hour. The second time resets the paint to white before the minute is drawn, because the same paint may have drawn the hour in the colorful color. Both are opaque white, but a reader has to decode the hex to know that. The sibling renderers spell the same color as -1, which is even less obvious. I'm switching to Color.WHITE and adding the android.graphics.Color import. Its value is exactly 0xFFFFFFFF, so behaviour is identical.

The reset between hour and minute has to stay. Only its spelling changes. The same cleanup applies in the other renderers: their -1 colors, and where the numeric span flag 17 turns into the named Spanned constant. In NewDoubleTextComplicationRender, the checks that compare against -1 and 0 still need to match, and they do, since Color.WHITE equals -1.

A test should confirm that the non-colorful hour and the minute still paint opaque white, and that the minute is white after a colorful hour.